Several paths in the transport's business-object and search handling misbehave. The "uid" key can be processed again after it has already been stored. A search with no UUID value still adds an "id" equals filter on null. Decimal filter values are compared through a double, so exact decimal matches can fail. Mapping search results with no list mapping throws a null pointer exception. Each of these should be handled cleanly.

When a key is recognised as the uid, the code puts the final value into pBusinessObject_ under "uid" and then falls out of the if/else chain. Whatever runs after the chain in that loop body probably still handles the key, so I skip straight to the next key with continue once uid is set. In the UUID filter branch, the "id" equals pair goes into filterMap even when value is null, which probably filters against null and returns nothing. I only add it when value is non-null. In the result-mapping loop, pListMap.getChildMappings() is called with no null check, so a missing list mapping throws. I still add an empty paramObj for every result row, so the result count holds, and then skip the mapping.

The BigDecimal comparison is the subtle one. Today the string goes through new Double(...) and then new BigDecimal(double), which brings in binary rounding error, so values such as 0.1 never match. Building the BigDecimal straight from the string fixes that, but equals on BigDecimal also checks scale, so "1.0" would not match 1.00. When compareTo reports the values are equal, I reuse resultValue itself. Tests should cover decimal values with differing scale, a null UUID filter, a uid key, and a null pListMap.